The notification helper in the tracking module builds its ongoing and general notifications through calls with unclear single-letter names (k, j, v, h, f, s, l, i, b) on NotificationCompat.Builder. Nobody can tell from reading it what title, text, icon, colour, auto-cancel, ongoing or content-intent settings a notification gets. It also probably does not build against the standard androidx NotificationCompat API. The helper should use the library's real, descriptive builder methods. It should still produce the same notifications: same channels, icons, colour, behaviour, empty-text handling and launch intent.

Right now `buildOngoingNotification` and `buildGeneralNotification` chain calls like `.k(title)`, `.j(text)`, `.v(...)`, `.h(...)`, `.f(...)`, `.s(true)`, `.l(0)` and `.i(pIntent)`. `show` calls `builder.b()`. These names are unclear and do not match the public androidx `NotificationCompat.Builder` methods. Oddly, `setLargeIcon` is already spelled out in the same chain. From how each call is used I read the mapping as follows: `k` sets the content title, `j` the content text, `v` the small icon, `h` the colour, `f` auto-cancel, `s` ongoing, `l` the defaults, `i` the content intent, and `b` builds the notification.

I keep every argument exactly as it is and only switch to `setContentTitle`, `setContentText`, `setSmallIcon`, `setColor`, `setAutoCancel`, `setOngoing`, `setDefaults`, `setContentIntent` and `build`. That way behaviour doesn't move. The ongoing notification stays non-auto-cancel, ongoing, with defaults 0, and still skips empty text through `TextUtils.isEmpty` so it can show the title alone. The general one stays auto-cancel. I'm deliberately not restructuring the helper or touching channel setup, and the launch-intent lookup stays as it is. The small icon is fed from `getLargeIconRes()` and the large icon bitmap from `getSmallIconRes()`. That pairing looks inverted, but I'm leaving it for a separate look rather than mixing a behaviour change into a rename.

Nearby generated input classes are getting similar cleanups, such as the `DeviceFilterInput` builder being renamed to `Builder`. Their `b.a.a.h.*` types still need a look on their own. A test should build both notification kinds with known resources and assert on the built `Notification`. It should check the title and text extras, that `FLAG_ONGOING_EVENT` is set for ongoing, and that `FLAG_AUTO_CANCEL` is set for general. It should also confirm the colour, the small icon and a non-null `contentIntent` when a launch intent exists, and confirm that empty text leaves no text extra.